The restart lambdas for our composables are hard to read. Their parameters are named i, obj and obj2, and each one keeps a throwaway local just to hold the changed flags. We want descriptive names and a tidier body, with behaviour left exactly as it is, so future edits are less error-prone.

StatusIconRestart takes an int it never stores, and its parameter is called i. invoke(Object obj, Object obj2) casts obj to Composer and ignores obj2. It computes updateChangedFlags(1) into a local iUpdateChangedFlags and passes that local to StudentUiComponents.StatusIcon. The same pattern appears in the sibling restart classes. Some of them also have misleading field names, for example ListRowRestart keeps a Modifier in a field called state. So I am doing the cleanup across all of them, not just this file.

For this class I rename the unused constructor int to ignored and the invoke parameters to composerArg and changedArg. I inline the updateChangedFlags(1) call into the StatusIcon argument list. I do not start using changedArg. The comment says nothing from the original call is carried, and this class keeps the fixed flag 1. Names change and the local is inlined, so updateChangedFlags(1) is now evaluated after the other arguments rather than before them; reading those final fields and the composer has no side effects, so behaviour stays identical. A test should pin down that StatusIcon still gets first, second, third in that order, with the composer and flags from updateChangedFlags(1).